The drink history screen's code no longer builds against the rest of the project. It imports `LiveDataObserver` from `app.reward`, but that package is being reorganised and no longer holds the observer this screen needs. It also reads `EmptyStateBinding`'s root view as a public field instead of through its accessor. The screen should build again and still switch cleanly between its list, empty, error and calendar states.

Today `DrinkHistoryActivity` imports `LiveDataObserver` from `app.reward`. In the same round of changes, `TodosFragment` moves from `app.reward.LiveDataObserver` to `app.reward.StateObserver`, so the `app.reward` name is probably going away or changing meaning. The observer this activity wants is the one in `app.dorneren.async`, next to `DrinkHistoryViewModel` and `DrinkHistoryClickListener`. I'll point the import there rather than follow the todos screen onto `StateObserver`. That class is built with a fragment and a kind, and I'm not confident it fits an activity's LiveData. Where the activity constructs the observer still needs a look, to confirm the argument shapes match.

`showMode` hides the network-error view, the empty-state view, the `RecyclerView` and the `MaterialCalendarView`, then shows the one matching the mode. It reaches the empty-state root through a `.root` field, while `NetworkErrorBinding` already uses `getRoot()`. I'll switch both empty-state accesses to `getRoot()` for consistency and because the field probably isn't accessible. The hide-all-then-show-one logic stays as it is. A test should check that mode 0, `MODE_EMPTY`, `MODE_ERROR` and `MODE_CALENDAR` each leave exactly one of the four views visible.